The main screen opens straight onto notifications, and there is no home tab giving quick access to sending a prescription, requesting a refill, services, social media and the other screens. A home tab should come first in the tab host, ahead of notifications, store and configuration. The existing notification and store tests must still find their tabs at the new positions. The new tab's buttons and the screens they open also need test coverage, so the main flows are checked.

The tests in this class reach a tab by launching HomeActivity and calling tab(home, type). That helper searches the activity's fragments for one of the given type and throws an AssertionError naming the type if none is found. It works today because notifications is page 0, so it is built on launch. Store at page 1 is probably built too, as the pager's neighbour. Once a home tab takes page 0, notifications moves to 1 and store to 2. Store is then probably beyond the pager's default offscreen reach, so the helper would not find it.

I'll add an overload, tab(home, page, type). It looks up the ViewPager by R.id.viewpager, calls setCurrentItem(page), idles the main looper with shadowOf(Looper.getMainLooper()).idle() so the pager's fragment transaction runs, and then hands off to the existing lookup. I'd rather select the page the way a user would than raise the offscreen page limit in HomeActivity, since that would change app behaviour just to suit tests. Idling matters because the pager probably builds fragments through a posted transaction rather than synchronously. I'm keeping the two-argument form, because the home tab is on page 0 and is always present on launch. The home-tab tests can use it without selecting a page.

Both notification tests should pass page 1, and the store test page 2. The empty-state test also reads the snackbar text, which should still appear after the page switch. The page indices have to match the TabsPagerAdapter order, with home, notifications, store and configuration in that order. The tests should pin down that each fragment is found at its index.